The deposit details screen has buttons for editing the callback URL, the confirmation blocks, the amount and the requested amount, and a transactions button. None of those routes has a registered entry, so tapping them leads nowhere. Each one needs to open a working screen, so the deposit's fields can be edited and its transactions browsed.

The route registry maps each route class to an entry. DepositEntries already covers AmountEditing, TrackingIdEditing and PaymentUrlEditing by kind number. EffectCollector 7 also opens CallbackUrlEditing, BlockEditingCommand, DepositAmountEditing and RequestedAmountEditing, and the details screen can open DepositTransactions. None of these classes is registered. The details entry used to show the transaction list inline whenever its view model's transactions were set and no label editor was open, and that branch is going away.

The four editors share one shape: a single field with a check and a save that hands back the refresh key. So I register all four on one new entry of kind 0 and let it pick the label from the route's class. DepositTransactions gets kind 1 on the same entry. I keep these out of DepositEntries so its kind switch does not grow further.

A test should pin down that every one of the five classes resolves to a registered entry, so none of the buttons dead-ends. It should also check that saving in an editor sets depositDetailsRefreshKey and steps back to the details.